The list and pager screens are hard to follow because the shared view and pager contracts use cryptic or inconsistent names, so subclasses and presenters don't match them. The base recycler fragment needs to follow the renamed pager-parent contract and the view's loading contract. Paging listeners, current-page lookup and hiding the loading state must keep working as before.

BaseRecyclerFragment talks to its parent through ViewPagerFragment in three places. It registers itself with addOnPageChangeListener when the views are bound, unregisters with removeOnPageChangeListener in onDestroy, and reads the parent's position property in getViewPagerPosition. The parent contract now names these addPageChangeListener, removePageChangeListener and getCurrentPosition, and SaleCalendarFragment already implements getCurrentPosition. So the old calls no longer resolve, and I switch to the new names. hideLoading is declared open here, but the view contract now declares hideLoading itself, probably through IView. A Kotlin function with the same signature as an inherited one must be marked override, so I change that. Its body stays the same: it still calls onMoreClick and then hides loadingView. Presenters that now call mRootView.hideLoading() should reach this override instead of an unrelated method.

Behaviour should stay the same. getViewPagerPosition still returns -1 when the parent is not a ViewPagerFragment, because of the safe cast and the elvis. One caveat: SaleCalendarFragment's getCurrentPosition dereferences viewPager with !!, so calling this before the parent's view is bound would throw. That is worth checking at the call sites. I also need to check the other subclasses that override hideLoading or implement the pager contract, and the other ViewPagerFragment implementers. A test should cover three things. It should show that a listener added on view setup is removed in onDestroy. It should show that the position comes back from the parent, or -1 for a parent that is not a pager. And it should show that a presenter's hideLoading call hides the loading view.